In the peizi invest tests, the steps for opening a PeiziDetailActivity and waiting until its content has loaded are written out twice. One place is the id-based helper, the other is the test that follows the intent started from the main screen. I want a single shared way to open a detail screen from an intent and wait for it to load, so the two copies cannot drift apart.

Today `detail(long id)` builds an Intent with the `peizi_id` extra, starts PeiziDetailActivity, and idles until `peizi_detail_scrollview` is VISIBLE. The main-screen test does the same start-and-idle steps by hand on the intent it gets from `getNextStartedActivity()`. The loaded-condition therefore lives in two places, and if the visibility check ever changes, one copy could be missed.

I will split the helper. `detail(long id)` keeps building the intent but hands it to an overload that takes an Intent, does the start and the idle, and returns the activity. The click test then calls that overload with the intent it captured. I considered having the test read the id out of the captured intent and call `detail(long)`. I prefer passing the real intent, because the test is checking what the app actually launched, and rebuilding the intent would skip exactly that. The overload can stay package-private, since only tests here need it. Behaviour should not change: the same assertions on `peizi_detail_project_intro` must still pass.